The sticker store screen still calls the ad manager by its old method names. It uses a generic "try show ad" call for the interstitial that gates unlocking, and a generic "show ad" call for the rewarded ad. It also uses an old string lookup for the no-network toast. These need to follow the renamed APIs that other screens have moved to, so the store keeps building and unlocks behave the same.

In checkUnlock, StickerStoreFragment asks AdManager to tryShowAd with a StickerStoreAdCloseListener. When that returns false, meaning no ad was shown, it unlocks the sticker at once. In the detail-dialog branch (case 5) it calls showAd with a RewardedAdCallback. The ad manager now separates interstitial from rewarded display, and other screens such as the audio extract preview already call showInterstitial. So I'm moving this fragment to showInterstitial and showRewarded, keeping the same arguments. I'm not introducing any wrapper of my own.

The important point is that showInterstitial must keep the boolean contract: false when nothing is shown, so unlockSticker still runs directly. Otherwise a pack could stay locked. The rewarded call stays guarded by the detailDialog isShowing check. The network-error toast switches to AssetUtils.getString2 with the same net_error resource; I still need to check that getString2 resolves it the same way. A test should confirm that the pack unlocks immediately when no interstitial is available and that the close listener unlocks it afterwards.